On the rescue-next screen, and on the similar task, rescue and unit screens, two things go wrong. When a specific town is picked after a different one, the village list still offers the previous town's villages until the new reply arrives, and can keep them if that reply never comes. Also, a task-list request that is still in flight keeps running after the screen is destroyed, and its callback then touches a dead screen. Picking any town should start from an empty village list, and pending list loads should stop when the screen goes away.

Today, the town selection handler in this activity empties villages and villageDatas only when index is 0 ("全部"). For a real town it sets areaLevel4 and areaLevel, resets areaLevel5 and the village label to "全部", sets type to 2, and calls queryNextArea. The old village entries stay in place until that reply is handled. So the village picker can show entries from a town that is no longer selected while the label already reads "全部". The fix is to move the two clear calls out of the index == 0 branch and put them next to the areaLevel5 and label reset, so they run for every choice. I want the lists empty rather than kept until the reply replaces them, because a failed or slow reply would otherwise leave wrong data behind.

Second, the SingleObserver for the task list has an empty onSubscribe, so the request is never tracked. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. That stops late callbacks from updating the adapter on a destroyed activity. I use clear rather than dispose so the field stays usable. The next-area request also calls back into the screen. Whether it needs the same handling is worth a look.

The same two issues exist in the sibling fragments and the unit activity, so I'll apply the same pattern there. Tests should cover two cases. Selecting town A, loading its villages, then selecting town B should leave the village lists empty before B's reply arrives. Destroying the screen mid-request should mean the list callback never runs.